The RecyclerView adapters expose their backing lists only through Java-style setter and getter methods such as setModuleList and getModuleList. Kotlin callers want to read and assign these lists as plain properties. The activities and fragments that use the adapters should be updated to that idiomatic form, with no change in behaviour.

ModuleLevelTwoActivity fills its adapter by calling adapter.setModuleList with module?.children cast to ArrayList<ModuleItemChild>. Its item click handler then reads adapter.getModuleList()[position] to pass the chosen child on to ModuleLevelThreeActivity. Once ModuleLevelTwoAdapter exposes moduleList as a Kotlin var, Kotlin code cannot keep calling the synthesized accessors through the old method names. Plain property access is also cleaner, and it matches the change I'm making across ModuleLevelOneActivity, DashboardFragment and the background and option adapters. So this becomes adapter.moduleList = ... and adapter.moduleList[position].

Behaviour has to stay identical. The cast of module?.children to ArrayList still throws if module or children is null, just as before, and I'm not trying to fix that here. The adapter's own property declaration changes in step with this. I still need to check it is a public var, so both the assignment and the indexed read compile. A quick check is that tapping a second-level item still opens the third level with the correct child.